MethodSurveyAdapter takes a type parameter T that it never uses, along with a nested DigestHolder class that exists only to fill that parameter. Callers must spell out an awkward nested generic type just to declare the adapter. The adapter should be a plain, non-generic class.

At the moment MethodSurveyAdapter is declared generic in T, and its base type is RecyclerView.Adapter<MethodSurveyAdapter<T>.SurveyMethodHolder>. Yet its items are a List<Any> and onCLick takes Any, so T drives nothing. The only other T is the nested DigestHolder<T> class, which as a nested class declares its own T and is documented as holding one item of type T. Its sole job seems to be giving callers something to write for T. That is why SurveyMethodSelectFragment ends up declaring MethodSurveyAdapter<MethodSurveyAdapter.DigestHolder<BaseRecyclerSurveyItem>>. I could try to make T meaningful instead, by typing items and onCLick as T. But the fragment passes selectSurveyMethod, and I have not checked how items are bound, so dropping the parameter is the smaller and more honest change.

So I remove T, point the base type at MethodSurveyAdapter.SurveyMethodHolder, and delete DigestHolder. SurveyMethodHolder stays an inner class. The fragment's declared type becomes plain MethodSurveyAdapter, and the constructor call there already works as written. Other places that mention the generic form or DigestHolder still need a search. A compile of the project is the main check, since behaviour should not change.